Providers can't show examples of their work on their own profile. We want a portfolio section where they pick a photo from the device and it is stored and shown. It should be compressed the same way as the other photo uploads. Clients judge providers by their past work, so this gap costs providers trust and jobs.

Today the profile-service helpers can read and write profile data through postgrest, and AvatarUploader already compresses picked images to JPEG for avatars. Nothing stores a portfolio photo, though. The new portfolio item in the profile config needs a single call that takes the picked Uri and returns a public URL it can save as a row in `portfolio_photos`. I'll put that call next to the other profile helpers as a suspend function. It reuses AvatarUploader.compressToJpeg with 1400 px and quality 80 so the photos match the other uploads. It writes to the `portfolio` bucket under the lowercased user id, using a seconds timestamp in the file name, and builds the public URL from SUPABASE_URL.

Failure handling matters here. An image that can't be read, or a storage error, returns null rather than throwing. The caller can then skip the insert and reload the list anyway. Two uploads within the same second would produce the same path, and I should probably check how the storage client handles that collision. The route test should pin down a few things. Picking a photo shows a new tile. Deleting it removes the tile. A failed upload adds no row.